The now-playing scaffold still calls the old `maxAnchor()` on the drag anchors. That name is probably deprecated or renamed in the Compose foundation version the project now uses. The scaffold should build cleanly against that API. Dragging, predictive back and the plain back callback must still collapse the layer to its largest anchor exactly as they do now.

Today `AppScaffold` reads the largest anchor position through `anchor.anchors.maxAnchor()` in three places. The first is the `draggingDown` derived state, which compares `anchor.offset` against it. As the comment there notes, a NaN offset makes that comparison false, so dragging and back handling stay off until anchors exist. The second is the predictive-back path, which collapses only after `backEvents` completes, because a cancelled gesture throws. The third is the non-suspending back callback, which launches the collapse in the composition scope. All three only need "the maximum anchor position". The updated library calls that `maxPosition()`, so I am switching every call site to it rather than suppressing deprecation warnings.

I am keeping the `closestAnchor(...)` lookup followed by `animateTo` instead of targeting a fixed value. That way the collapse still goes to whatever anchor sits at the maximum position. I still need to confirm that `maxPosition()` returns the same value as before when the anchor set is empty, so the NaN guard keeps holding. Tests should pin down three things: `draggingDown` is false before anchors exist, a committed back gesture collapses the layer, and a cancelled one leaves it in place and resets `backProgress` handling.